GiftCouponSummaryView builds its layout params from bare numbers: -1 for the view's width and -2 for each coupon chip. Comments are all that say what those numbers mean. The same kind of literal is being cleared out of the adapters and helpers in this module. This view should read the same way, so the sizing intent is clear from the code itself and behaviour stays exactly as it is.

In the constructor, after inflating carmodel_gift_coupon_summary_item_view, the view sets its own params to a width of -1 and a fixed height of 56 dp. A comment explains that -1 means MATCH_PARENT. Later, each chip TextView is added to mCluesLlContainer with LinearLayout.LayoutParams(-2,-2), with a comment saying -2 is WRAP_CONTENT, and an 8 dp right margin. The values work, but the meaning lives only in the comments, which can drift from the code.

I'll use the named constants instead. That means LayoutParams.MATCH_PARENT for the root, which resolves to RelativeLayout's params here. For the chips it means LinearLayout.LayoutParams.WRAP_CONTENT, which matches the params type already used. The constants hold the same values as the literals, so measurement does not change. I'll trim the comments so they keep only what a constant can't say: the 56 dp height and why the 8 dp margin exists. No import is needed, since both classes are already referenced. A layout test would only confirm the root matches its parent at 56 dp tall and the chips wrap their content.